The download list adapter has several local variables whose names say nothing, or say the wrong thing. In the progress display code, values are called `i`, `v`, `v1` and `v2`. In the loop that relabels the download buttons, a variable is called `login_button` even though it holds the download button. This makes the size-and-progress arithmetic hard to follow and invites mistakes. The wanted outcome is clearer names that describe what each value is, with exactly the same behaviour and displayed text.

The adapter works out the downloaded size in two places. Both compute a truncated integer percentage from the current count and the total. They turn it into a fraction, multiply it by the file size and format the result with UIHelper.getDataSize. One place uses `i` for that product. The other chains `v`, `v1` and `v2`, where `v` is the percentage as a double, `v1` is the fraction and `v2` is the loaded byte count. In the button loop, the variable `login_button` is found by R.id.download. It is checked for the "播放" label and set to "暂停" or "开始" depending on allStop. None of these names matches its role, and snake_case `login_button` is out of step with the other camelCase names.

I'll rename the values rather than restructure the arithmetic. One option would be to compute the size straight from count/total. But the existing comment states that the displayed size comes from the truncated percentage, not from count. Changing the formula would alter the displayed numbers, and that is outside this cleanup. So I keep the math identical and use names that follow the existing comments: `loadedSize`, `progress`, `progressPercent`, `downloadButton`. In the first block, I also drop the redundant `(double)` cast on the long-to-double assignment, since the widening happens implicitly. One thing to watch: the first block already declares `progressPercent`. The second block is in a separate method, so reusing the name there causes no clash. In the first block, naming the product `i` does not collide with any loop index. Still, I should check that `loadedSize` doesn't shadow anything nearby.

All of these are method locals, so nothing else should need updating. A test, if any, should confirm the output is unchanged. For example, a fileSize of 10,000,000 at 25% should still show a formatted 2,500,000 bytes. The button labels should still toggle the same way for allStop.